Rounded-corner image transformations share one radius across all instances. Constructing a new one silently changes the corner radius of every transformation already created, so the last one built wins. Each transformation should round corners with the radius it was constructed with, independently.

Right now `RoundedCorners` stores `radius` as a public static field. Every constructor writes to it, and the static `roundCorners(pool, source)` reads it. So two transformations with different radii, for example a 4-unit one from `RoundedCorners(boolean)` and a larger one, both end up drawing with whichever value was set last. `RoundedCornersBanner` has the same flaw in its static `radius` and `roundCornersBanner`. The fix is to make `radius` an instance field and make the rounding method an instance method, so it reads the instance's own value. A static helper that takes the radius as a parameter would also work. I prefer instance methods because the transform already runs on an instance, and the null-source early return stays as it is.

Callers that reference `RoundedCorners.radius` or call `roundCorners` statically will stop compiling. Those call sites need a look. The doc comments that describe the shared behaviour also change. A test should build two instances with different radii and check that each keeps its own value after the other is built.